The `firebaseAnalytics` extension property is attached to an unclear receiver type, `a_2`, and gets its context through an opaque call chain. Callers should be able to write `Firebase.firebaseAnalytics` against the public Firebase KTX entry point, with the same single shared instance as today.

Right now `firebaseAnalytics` is declared on `a_2`. The context comes from `b_2.a(a_2.a).k()`, which I can't read meaningfully. It probably resolves the default app and its application context. The caching is sound: a volatile `cachedAnalytics`, a `synchronized(lock)` block, and a second null check inside the lock. I'll keep all of that exactly as it is. Only the receiver and the way the context is obtained change. I'll use the public `com.google.firebase.Firebase` object as the receiver, and `Firebase.app.applicationContext` for the context. That matches how the Firebase KTX extensions are usually written and removes the dependency on the unclear helpers.

Other files probably import or call `a_2.firebaseAnalytics`. They need to switch to `Firebase.firebaseAnalytics`. The `a_2`/`b_2` helpers also need a look, in case they become unused.

The edge case is `Firebase.app`, which throws if the default app isn't initialized yet. I should check that the old path behaved the same way.

A test should pin down two things: repeated and concurrent accesses return the same instance, and that instance is built from the default app's application context.